The friend page listens for "tq.redirect_url" broadcasts, and any other app installed on the device can send one and steer the page to an address of its choosing. Only this app should be able to redirect the page. Separately, a toast link with a malformed escape, such as "tq://toast/100%", should not crash the app. The link should be consumed quietly.

Today `PageFriendActivity` registers `PageFriendReceiver` with a bare `IntentFilter("tq.redirect_url")`, so it accepts that action from any sender. The fix I prefer is to register with a broadcast permission, "com.jalnorix.dtcq.app.permission.REDIRECT_URL", so only senders holding it are heard. The code already routes everything through `registerReceiver`, so adding a permission argument is the smallest change. It probably also works across more API levels than a not-exported flag, and it avoids moving to a local broadcast mechanism. The permission still needs to be declared in the manifest, and its protection level needs a look so other apps can't simply request it. The app must also still be able to reach its own receiver. In `PageFriendWebViewClient`, `URLDecoder.decode` throws `IllegalArgumentException` on a trailing "%", but the handler only catches `UnsupportedEncodingException`. Widening the catch to `Exception` keeps the existing return of true, and the now-unused import goes away.

The test should do three things. It should show that "tq://toast/100%" returns true without throwing. It should confirm that the existing javascript redirect still leaves the list URL loaded. It should also send the broadcast from a second installed package's context and assert that the WebView's last loaded URL is still the list.